The MMFF94 force field gives wrong answers in two situations today. First, a molecule with an atom that MMFF94 cannot type, such as a bare xenon next to methane, is still accepted instead of being refused. Second, energies are off for molecules with a linear centre, such as a slightly bent acetonitrile, because a stretch-bend term is counted that MMFF94 does not define. Such molecules should be refused or scored to match the reference MMFF94 energies.

Right now, building the MMFF molecule wraps the input in an MMFFMolecule and goes straight on to collect all components. The atom types are never checked. An atom that gets DUMMY_ATOM, meaning it has no MMFF94 type, only fails later if it appears in a bond or angle. An isolated atom with no bonds, like the Xe in "C.[Xe]", therefore passes through silently. So I will go over getAtomTypes() just after the MMFFMolecule is constructed and throw MMFF94Exception on any DUMMY_ATOM. That covers every untyped atom, bonded or not, and it fails before any parameter lookup. I expect init to catch the exception and return false, but I still need to confirm that. A test should assert that init on "C.[Xe]" returns false.

Among the stretch-bend terms, the angle loop today skips only one case: a three-membered ring made of four-coordinate carbons. MMFF94 also has no stretch-bend at a linear central atom. That angle hardly matters when it sits at 180°, but it adds spurious energy once the angle bends. I will extend the same skip condition with a check of isLinear from the atom-type properties, applied to the type of the central atom ai[1]. I avoid a separate lookup, and I avoid returning a zero parameter from getStretchBendType, so the rule lives next to the existing exclusion. I pin this with a test on bent acetonitrile, checking its energy against a reference MMFF94 value within a tight tolerance. The imidazolium ring-bond and charge-sharing fixes in the helper files are separate and get their own tests.